BroadCastTextView registers itself in the shared static set of height listeners when it is constructed, but only unregisters when it is detached from the window. A view that is re-attached after detaching never comes back into the set. A view that is built but never attached stays in the static set and leaks. Height updates should reach exactly the views currently on screen.

Right now initView calls register(this), so every constructed view joins the static instances set. onDetachedFromWindow calls unregister(this). The two halves of the lifecycle don't match. A view that is detached and then attached again, as in a recycled list item, drops out of notifyHeightChanged for good. A view that is inflated but never attached stays in a static set and holds its context. The clean fix is to pair register with onAttachedToWindow, calling super first, so it mirrors the detach hook that unregisters before super. Registration then follows window attachment exactly. I keep the rest of initView as it is and update the comment on instances to say "attached" rather than "constructed".

Because instances is a HashSet, registering the same view twice is harmless. A test should check that one view going through attach, detach and attach again still receives notifyHeightChanged. It should also check that a view that was never attached does not.